In the SafeDefendTest suite, two tests each set up the same starting condition inline: the phone is on mobile data and the gateway key is already saved in the "ip_config" preferences. Those four lines of setup are copied word for word into aNetworkChangeReconnectsThroughTheCloudAndReloadsTheDevices and aReconnectWhoseLoginIsDeniedClosesItsDialog. I want this precondition defined once and described, so each test reads as its scenario. The copies could also drift apart later, and more reconnect tests are likely to need the same setup.

Right now both reconnect tests open with the same steps. Each gets the ConnectivityManager from app(), uses the Robolectric shadow to set an active network that is TYPE_MOBILE and CONNECTED, and then commits KEY under "key" in the "ip_config" shared preferences. After that, each test does its own work. The first primes the home gateway with a socket status change. The second changes "user_password" in the "user" prefs and sends CONNECTIVITY_ACTION. Only that first block is duplicated, so it is the only part worth sharing.

I'll move the block into a private static helper in the test class and give it a short Chinese doc comment, in the style of the existing comments, saying that the phone is on mobile data and the gateway key is stored. A @Before method won't work here, because other tests in the class probably rely on a different network state or on having no key, so each test should opt in by calling the helper explicitly. The helper can be static because it uses only app(), shadowOf and KEY, which these tests already reach without an instance. That is worth confirming when compiling, since app() comes from AppTest.

The behaviour must not change at all. The calls stay in the same order, with commit rather than apply, and the helper still runs first in each test, before any test-specific setup or broadcast. Nothing outside this class needs to change. The check is that both tests still pass unchanged. That shows the extracted setup gives the same mobile-network and stored-key state each scenario depends on.